The tests reach into the Controller through members with unreadable names: a Devanagari field for the main window, another for the account list, a Cyrillic method for finding a contact, and others. That makes the tests hard to read and to write, and easy to get wrong. The Controller's main window, current account, account list and contact and account lookups should carry descriptive names that tests can call directly.

Right now this menus test reaches the main window through Controller.ग़ and looks up bob's row with Controller.Б(bob.uin, 0). It waits on Files.readAllLines and on the window's isShowing. The other tests and the Program helper use the same members, plus _॔ for the current account, क़ for the accounts, г for finding an account, З for adding a contact, and Ь for the text dialog mentioned in a doc comment. Nobody can tell from the name what these are. So I am renaming them in Controller to mainWindow, currentAccount, accounts, findContact, findAccount, addContact and askText. Behaviour stays the same. I could instead add descriptive wrappers and keep the old names, but two names for each thing is worse than one clear one.

Every reference has to move at once, or the build breaks. That covers the Controller itself, the production classes that use these members (still to check), Program, and the Accounts, SmallWindow, Pager and Menus tests. The tests should keep asserting exactly what they did before, with the same menu ids, browsed URLs, exit prompt and account numbers. A green run then shows the rename changed only names.